The ring list tests depend on which ones ran before them. A "sex_filter" preference saved during one test is still there when the next test sets up, so its rings get filtered unexpectedly. Every test should start with no filter applied.

Today makeRings in RingsTestBase starts TestHost, marks the "guide_ring" guide as seen, signs in "she" and "he", and publishes rings. Nothing clears preferences. The app's preference store, reached through PreferenceManager.getInstance, apparently persists across tests in the same run. So a test that sets the sex filter leaves it behind, and later tests that expect to see her ring may silently get a filtered list. This is probably the source of order-dependent failures.

I'll clear only the "sex_filter" key with removeShare, using TestHost.context(), right after the "guide_ring" guide is set and before any sign-in or publish. That way the fragment starts from the default, unfiltered state. Wiping the whole store is another option, but it might also clear state that TestHost or GuideHelper have just set, including the guide flag set a line earlier. Clearing the one known key is narrower. A test could set the filter, then have a fresh setup check that both rings are listed.